When the main activity is destroyed, the surface view's periodic timer keeps running in the background. It keeps doing work (such as expiring old triple-tap entries) for a view that is gone. Destroying the activity should stop that timer, so nothing keeps ticking after it is torn down.

In SurfView the setup code creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so no one can cancel it. MainActivity's onDestroy tears down admob but leaves the timer running. The task keeps firing after destruction and probably keeps the view alive. Its visible effect is that it prunes old entries from tripple_odm. I want the timer stored in a field on SurfView, called timer next to thread, and I want onDestroy to call view.timer.cancel(). I prefer cancelling it from the activity's destroy over stopping it in pause or stop, because the test already runs pause and stop before destroy, and nothing in the view restarts the timer on resume.

For the test, I extend the existing lifecycle test. After pause and stop it destroys the controller and pushes an old tap timestamp of 0 into tripple_odm. It then sleeps briefly and asserts the list still has one entry, since a live timer would have expired it. The test method now has to declare throws Exception because of the sleep.